Removing an account can hang. The account manager's removal outcome is delivered on the main thread, and the removal then goes on to revoke the master token on the backend. Callers such as AccountRemover wait for that outcome on whatever thread they run on. If that thread is the main thread, or the main looper is otherwise not free, the callback never arrives. Removal should complete, and report success or failure, regardless of the caller's thread.

Today `removeAccount` hands AccountManager a `Handler(Looper.getMainLooper())`. That means `AccountRemovalAuthCallback` runs on the main thread. The work it continues with includes revoking the master token over the network, which probably should not happen on the main thread anyway. Callers like AccountRemover block until the listener fires. A caller that blocks the main thread, or one that waits while the main looper has no chance to run, deadlocks. I want the outcome delivered on a dedicated background thread.

I considered letting the caller pass a handler, or delivering with a null handler so AccountManager picks the thread. Neither keeps the outcome off the main thread for every caller. So I'll use one lazily created `HandlerThread`, shared in the companion object, rather than a thread per call, since removals are rare. The KDoc must stop promising the main thread.

The listener can now fire off the main thread. Each listener that touches UI or main-thread-only state still needs a look. A test should save an account, remove it through AccountsUpdater from a non-main thread while the main looper is idled, and then confirm the account is gone. That test should not reach a real backend.